The Robolectric tests (NetworkUiDialogsTest, MobileDataSuspendedTest, EmergencyDialerTest and others) each still carry a @Before stopgap. It runs module initialization or sets AppContext whenever AppTestRunner.APPLICATION_BUILT is false. Now that the Application's own start does this setup, the tests should rely on it, so the real boot path is what gets tested.

Right now NetworkUiDialogsTest has a startProcess method annotated @Before. When AppTestRunner.APPLICATION_BUILT is false, it calls app.init.ModuleInitializer.initialize on RuntimeEnvironment.getApplication(). The comment above it says the test only does this until the Application builds, so it copies the start of the Application's onCreate. Several sibling tests have the same guard, and a couple just call AppContext.set. EditSimInformationTest goes further and injects a fake BelraLiaApi backed by a map. All of these guards bypass the real startup. If they stay, a broken Application start would stay hidden, and each copy can drift from what onCreate actually does.

My plan is to delete the method along with the Before import that only it used, plus the already-unused assertNull import here, in every affected test. I'm not adding a different hook, because the point is for the Application itself to do the setup. The leftover "Until the Application builds" comment still needs a look. The remaining risk is that the Application may not actually run under AppTestRunner for these tests, so that needs checking. A new test should pin down that BelraLiaApi's data store writes each key to its settings table and notifies listeners.